Several Parcelable classes in the auth user model use meaningless single-letter parameter names, such as `i` in `writeToParcel` and `newArray`. This hides what the values mean. They should carry their conventional names so the serialization code reads clearly and is easier to maintain, with no change in behavior.

In ProviderUserInfo, `writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument under the name `i`. The CREATOR's `newArray(int i)` takes the array length under the same name. Neither name tells a reader what the value is. The same pattern runs through AdditionalUserInfo, MultiFactorInfo, UserMetadata, SignInResult, FirebaseUserImpl and their creators. I rename them to `flags` and `size`, matching the Android Parcelable conventions. That is clearer than adding comments to explain what `i` means.

This is a pure rename. Field ids, write order and the values written to the parcel must stay exactly the same, so the parcel layout does not change. Where `i` is passed on to `writeParcelable`, as in SignInResult and FirebaseUserImpl, every use must be updated to `flags` so nothing is left referring to the old name. ProviderUserInfo's `writeToParcel` never uses the flags value, so the rename has no further effect there. The existing round-trip parcel tests should still pass unchanged.